The selection-tracking class used by our list adapters and click listeners lives under an unrelated `com.google.android.gms.internal.measurement` package and has an unclear name. Rows also refresh through an unclear `f(...)` call. Give selection tracking a home and name we own and can read, with no change in behaviour.

Right now `ToggleClickListener` casts the adapter's `listener` to `g3_2`. It toggles the product with `I` as the membership check, `Z` to remove and `E` to add. It then calls `flyerOrderAdapter.f(position)`. The same type appears as a field, constructor parameter, superclass or local variable in `ItemPresenceChecker`, `MelreMexAdapter`, `RetailPriceChangesAdapter`, `InvoiceSelectionAdapter`, `OrderViewHolder`, `OrderQuantityListener`, `OrderItemClickListener` and `FlyerOrderAdapter`. So the move has to update every reference at once, or the build breaks. I plan to rename only the class and its package. Keeping its method names `I`, `Z`, `E` and `N` keeps this step small.

The `f(...)` call is probably the adapter's row-changed notification, so I'd call `notifyItemChanged` directly. That needs a check that `f` does nothing more. In `OrderItemClickListener`, `d()` should become `getAdapterPosition()` in the same way. A test should toggle a product twice, check it ends up unselected, and check that the row at the stored position is notified each time.